Default values and descriptions for template attributes are only picked up when the name in the XML parameter config, or in a line of the text config file, is written in lowercase. Names in any other case are silently ignored. Attribute names there should match regardless of case, so mixed-case or uppercase names configure their tokens as expected.

In `AddFromProjectTemplateEngine`, `fAttributes` is keyed by lowercase names, as the existing comment in `parseConfigsFromXML` admits. Two places look up that map with the name exactly as written. One is `element.getName()` in the XML path. The other is `lineData[0]` where the text config lines are parsed. A name such as "ProjectName" therefore returns null, `updateValues` is never called, and nothing warns the user. The simplest fix is to lowercase the lookup key at both call sites. Making the map case-insensitive would also work, but the map's construction may have other readers, so I am leaving it alone and normalising only where keys come in.

`toLowerCase()` without a locale follows the default locale, which probably matches how the keys are built. I should confirm the keys are produced the same way. If `element.getName()` can be null, the call will now throw where before it quietly missed. Tests should check that mixed-case and uppercase names in both the XML and the text config update the default value and description, and that unknown names are still ignored.